The callback that lists reports crashes on bad server responses and never reports a failure. A body that is not a JSON object, or a reply with no "status" field, throws instead of failing cleanly. A "result" list that cannot be parsed also escapes. Callers should get the failure callback in all of these cases, not an exception.

Right now, onResponse builds a JSONObject straight from the body and reads the status with getInt. The JSONObject constructor throws JSONException when the body is not an object, and getInt throws when "status" is missing. Neither is caught, so the exception leaves the callback. The inner try around the Gson parse of "result" catches JSONException. But Gson.fromJson signals bad input with its own JsonParseException family, so a malformed list escapes that catch too. The doc comment promises three failure outcomes, and a JSONException from the constructor or getInt never reaches onFailureCallback.

I'll wrap the JSONObject construction so that a parse error falls back to an empty object. I'll read the status with optInt, which returns 0 when the field is absent. Both cases then take the non-200 branch, which the doc comment says ends in failure, so they probably reach the failure callback there. I'll also change the inner catch to JsonParseException so it matches what Gson actually throws.

The getString("result") call can still throw JSONException. I need to check whether it sits inside that try, because once the catch changes, that exception would no longer be caught there. Tests should cover a non-object body, a body with no status, and a 200 reply whose result string is not a valid list, and check that each one calls the failure callback.